The small coroutine classes, such as the early-prayer toast one, declare their Unit and "suspended" marker locals with specific types that probably don't match how those shared fields are declared, so the build breaks. They should compile again and behave exactly as before.

In `invoke`, each class reads `v1.m_2.a` into a local typed `v1.m_2`, passes it to `invokeSuspend(Object)` and returns it as `Object`. In `invokeSuspend`, `A1.a_2.COROUTINE_SUSPENDED` goes into a local typed `A1.a_2` that nothing else in the visible body uses. Neither value needs its narrow type, since both only reach `Object` positions. The likely cause is that the declared types of those fields are not assignable to these local types, which would stop the build. I'll type both locals as `Object`. Adding casts would only bring back the mismatch in another form. Changing the field declarations in the shared classes would affect far more code.

The same pattern appears in every one of these coroutine classes: the toast, alarm setup, startup and resume setup, and the flag and state reset ones. All of them have to change together, and others not yet checked probably need the same fix. Runtime behaviour stays the same: the same Unit instance is passed in and returned, and the body still runs inside `invoke`. The test is mainly that the project builds. A check that `invoke` returns the Unit singleton, and that the toast is shown during the call, would pin down that nothing else changed.